On the signup screen, pressing the keyboard's done/sign-up action submits the form even when fields are invalid. This bypasses the validation that should block bad input. The keyboard action should only start email signup when the first name, last name, email and password are all valid.

In SignupFragment the editor action handler checks whether actionId is R.id.btn_signup or EditorInfo.IME_ACTION_DONE. If so, it calls mListener.signupWithEmail with the text of the four fields and returns true. The fragment already tracks isFirstNameValid, isLastNameValid, isEmailValid and isPasswordValid, but this path never consults them. So the IME route submits whatever is typed. The sign-up button probably gates on those flags, though I should confirm that. The same unguarded call also exists in the password field's setOnEditorActionListener lambda, so both places need the same guard.

I'll wrap the signupWithEmail call in a check that all four flags are true. I'll keep returning true for the matching action ids even when validation fails, so the action is still consumed and no default editor handling fires. Any other action id still returns false, as before. A test should pin down three things. With any one field invalid, pressing done must not call signupWithEmail, yet the action must still be consumed. With all four fields valid, signupWithEmail must get the four field values. Any other action id must still return false.